The shared text helper class in app.common is named TextUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename the class to TextUtils so call sites read naturally. Every caller across the app and common modules should keep compiling with unchanged behaviour.

Right now BaseSuggestionAwareActivity imports app.common.TextUtils2. In both findContactByNickName and getOrCreateContactInfo it runs the nick name through TextUtils2.normalizeArabic before querying through OrmDaoProvider. I am renaming the class itself to TextUtils, keeping its package. Because of that, every reference has to follow. That includes plain imports, static imports such as isNotBlank and stripLeadingZeros in the bill payment activity, and the fully qualified app.common.TextUtils2 in StringToDoubleConverter. The method bodies stay the same, so normalization, blank checks and zero padding should behave exactly as before.

One edge case is android.text.TextUtils. It shares the simple name and also has isEmpty. Any file that already imports the Android class would now clash or pick the wrong one, so I still need to check imports in each touched file. BaseSuggestionAwareActivity imports android.content.Context, and I should confirm it does not import android.text.TextUtils. A full build is the real test. A quick unit check that normalizeArabic and isBlank give the same results through the new name would pin behaviour.